The customer-profile end-to-end test picks a parking place for a new asset by tapping "B1-002" straight in the lot's place picker. That is no longer how the app works: the place picker now relies on its search to find a particular place. Because of this the test does not cover the flow users actually go through, and it may stop working once the list no longer shows every place up front. The test should instead find the place through the picker's search, by typing its number's digits, and confirm that the results narrow to that place before it is picked. The parking asset should still show up in the customer's count afterwards.

Right now the test opens the detail's "添加资产", taps "地下停车场" in the lots screen, and in the places screen it taps "B1-002" directly and calls AppRun.settle(). After that it saves the asset and checks that addParking finishes. Nothing in that path touches the picker's search. So the test doesn't show that a user can find a place in a lot by its number, and the direct tap depends on B1-002 already being rendered in the unfiltered list.

I want the test to go through the search. The places screen has to load first, so I wait with TaskSteps.until until its description contains "B1-001", which proves the list is populated. Then I fire the action_search menu item through Robolectric's shadowOf(places).clickMenuItem and follow the activity it starts. I also considered typing into a search field that lives inside the places screen. But the flow opens a separate screen, and following it with AppRun.follow matches how the rest of this test moves between screens. In the search screen I set "002" on inputView and trigger IME_ACTION_SEARCH, because that is how a keyboard submit reaches the screen. Typing only the digits checks that a partial number matches, not just the full label.

I need to pin down two edge cases. First, the results must actually narrow: they should contain B1-002 and no longer contain B1-001, or an unfiltered list would pass the check. Second, the pick has to travel back: after tapping B1-002 in the search screen, both the search screen and the places screen must finish, so the choice returns to addParking. I wait on both being finishing before tapping "保存". I use TaskSteps.until for these waits rather than one settle, because loading and filtering are probably asynchronous. The existing save assertion and the later "3套资产"-style count check stay as they are.

This needs new imports for EditText, TaskSteps and shadowOf. R.id.action_search and R.id.inputView have to exist in the app's resources. I still need to confirm that the places picker exposes that menu item and that the search screen returns its result through the picker. I'll also update the class doc and the inline comment to say the number is found through the picker's search.